The event posted when a user taps to retry a failed discussion-room connection has an opaque class name, `xi`. That makes the reconnect flow hard to follow in the discussion views and in `EduManager`. It should get a descriptive name so the purpose of each post and handler is obvious. Behaviour must not change.

Today DiscussView posts `new xi()` on the EventBus when the IM status is `ConnectionState.FAIL` and the user taps send. It then sets the text to "连接中...". SlideView does the same for the landscape discussion. `EduManager.onEvent(xi)` picks the event up and calls `loginImService()`. The class's own Javadoc already says it is sent to retry the room connection, but the name hides that. I'm renaming the class to `ImReconnectEvent`, still extending `BaseEvent` in `com.umeng.pro`. That beats adding a comment at each call site, because the meaning then travels with every reference.

EventBus here dispatches by the parameter type of `onEvent`, so the subscriber signature has to change together with the posters. Otherwise the event would stop reaching `loginImService()`. So I update the imports and posts in DiscussView and SlideView, the `onEvent` parameter type, and the two `EduManager` comments that mention the old name. Other references to `xi` elsewhere in the project probably exist and still need a search before the old class goes away. A test should confirm that posting the renamed event still triggers exactly one `loginImService()` call.